MineFragment registers itself with EventBus when its view is set up but only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, registration gets out of step with the view's lifetime. Registration should follow the view's lifetime so events stop reaching a fragment whose view is gone.

Right now the fragment calls EventBus.getDefault().register(this) during view setup, next to the toolbar and listener setup, and only unregisters in onDestroy. A fragment can lose its view and get it back, for example when it is detached or sits on the back stack, and then the view setup runs again. On the second pass register is called on an object that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the next view setup, events also still reach a fragment whose ButterKnife-injected views have already been reset, so a handler touching btnLogin or similar could fail.

I will pair registration with the view lifecycle. I'll drop the onDestroy override and unregister in onDestroyView before ButterKnife.reset, so a handler can't run against views that have just been cleared. I'll also update the comment to say unregistration happens when the view is destroyed. A test should destroy and recreate the view several times and check there is no error and that one posted event is handled once. It should also check that nothing is delivered after onDestroyView.